The preview screen, and a few other screens, hide nullability. View lookups for dialog and layout widgets can silently return null. The close signal is declared over a non-null `Void` type, which never holds a value. The values callback assumes its argument is always present. A missing view or value should fail clearly at the lookup, or be skipped on purpose. It should not surface later as an obscure crash.

In WallpaperPreviewActivity, the message dialog and the consent dialog get their TextView and Button with `findViewById`. That returns a platform type, and Kotlin lets it pass as non-null. If the layout ever lacks `dialogMessage` or `dialogButton`, the failure shows up later at `.text =` or `setText`, which is less clear. I am switching these to `requireViewById`, which throws at the lookup and reads as non-null by contract. I'm doing the same in CategoryListFragment, SplashActivity and BaseLogicActivity so the pattern is uniform. The only value of `Void` is null, so `closeSignal` should really be `ParameterActionList<Void?>`. Callers of it probably need checking so they still compile with the nullable parameter.

The `ValueConsumer<ActionValues>` lambda passes `values` straight to `applyActionValuesToRunner`, which takes a non-null value. Making the lambda return early when `values` is null fits the consumer's probable platform-typed signature. That is simpler than making the runner method accept null. In the same spirit, NotificationScheduler returns early when `getSystemService` gives no NotificationManager. Tests should pin down that the dialogs still show their message and button text. A null `values` delivery should leave the runner untouched instead of crashing.